When a launcher argument fails while it is being processed (for example a malformed method=… selector), the failure is silently swallowed and the argument is dropped without any output. The user cannot tell why the selection was ignored. Such failures should instead print a message that names the offending expression and the error, while the remaining arguments still apply as before.

In getLauncherDiscoveryRequest each argument runs inside its own try, and the catch is an empty block on a variable named ignored. Arguments without "=" and unknown keys already get printed messages ("Выражение … не поддерживается", "Ключ … не поддерживается"). Anything that actually throws, probably a selector builder rejecting a bad value such as method=bad, vanishes without a trace. I want to keep the per-argument isolation, since one bad argument should not abort the others. So I leave the try where it is and only make the catch print "Ошибка в выражении '$it': " followed by the exception message, in the same style as the existing messages. I also update the comment above the try to say the message is printed. The exception message may be null for some exceptions. It would then print as "null", which I can accept.

While I'm here, I change the key lowercasing to the no-argument lowercase() so key matching does not depend on the default locale. In a locale like Turkish, an uppercase I in a key such as PACKAGE_FILTER would probably not lowercase to a plain i. That lets me drop the Locale import. The test should pass "method=bad" alongside the existing bad arguments. It should check that the new "Ошибка в выражении 'method=bad'" line appears and that the valid package and class filter still yield 2 successful tests.